The hover controls on the floating clock window misbehave. The home button ends the user's session when it should only return to the app's home screen. On narrow or short windows the button row scales badly, seemingly snapping to full size or vanishing instead of shrinking in proportion. The pause and reset icons do not get the intended dark tint. The controller also no longer builds against the current view and app helpers. Tapping home should open the app without logging out, small windows should get proportional buttons, and the tint should be correct.

The controller builds the hover overlay for the floating window: close, scale handle, pause, reset, paste and home buttons inside `llButton`. The overlay auto-hides through `hideRunnable` after `3.toMillis()`. The most serious problem is the home button. Its handler calls `AccountHelper.instance.session.logout(MyApplication.context)`, then stops `FloatDialogService` and hides the overlay. A user who taps home to get back into the app is signed out. What they want is to open the home screen, so I'll route it through `ActivityNavigator.openHome`. The service stop and `hideWithAnimation()` stay as they are. Once that's done, `AccountHelper` has no other use here and its import can go.

The scaling bug is arithmetic. `style.width / 120.dpToPx()` and `style.height / 50.dpToPx()` are probably both integer expressions. Elsewhere, `dpToPx()` results get an explicit `.toFloat()`, which suggests it doesn't return a float. If so, integer division truncates. Any width below 120dp gives a scale of 0, and the row disappears, while exactly 120dp gives 1. Converting the divisor to float makes the result a real ratio. A 60dp-wide window then gets half-size buttons. I'll leave the branch conditions alone: `<= 120.dpToPx()` for width first, then `<= 50.dpToPx()` for height, otherwise 1f.

The tint bug is a type mix-up. `setTintColor` forwards to `setImageTintColor`, which takes a resolved color value, but the code passes `R.color.blackStatic`, a resource id. The icons end up tinted with whatever ARGB value the id's integer happens to form. I could switch to a helper that takes a resource id, but the helpers file has a whole cluster of near-duplicate tint and delay wrappers, and I'd rather not couple this class to that sprawl. Resolving the color explicitly with `context.getColor(R.color.blackStatic)` on each view is unambiguous.

Several other call sites need adjusting to match the current helper signatures. The delayed hide is written as `postDelayed(3.toMillis(), hideRunnable)`. That argument order doesn't match `View.postDelayed(Runnable, long)`, and I don't want to depend on which extension overload happens to resolve. So I'll use the framework order, `postDelayed(hideRunnable, 3.toMillis())`, in `init`, `show()` and `scheduleAutoHide()`. The initial `hide(rootLayout)` becomes the receiver-style `rootLayout.hide()`. `MyApplication.context` becomes `MyApplication.instance` in the paste handler too. Each of these call sites still needs a compile check against the real signatures.

For `attachTo` and `removeFromParent`, I'll drop the `detach`/`detachFromParent` extensions. Instead I'll remove the view from its current parent with a safe cast to `ViewGroup`. This covers the edge cases directly. A view with no parent is a no-op. A view that is already inside the target container is removed and re-added rather than triggering the "child already has a parent" crash. The same one-liner works for both methods, and it removes two imports.

A test should check several things. The home button must not clear the session, and it must launch home. For a style 60dp wide, the button row's scaleX and scaleY come out near 0.5 rather than 0. A height-limited style scales by height over 50dp. The pause and reset image views carry the resolved blackStatic color, not the resource id. `show()` schedules a hide that fires after the 3-second delay, and calling `attachTo` twice in a row doesn't throw.